When an onboarding page view is recycled while its holder has no adapter position, the adapter keeps a stale entry for that view in its map of bound views. Later lookups can then reach a view that now shows a different page or none at all. Recycled views should never remain tracked as bound.

Right now onViewRecycled reads getBindingAdapterPosition before the super call. Only when that position is not NO_POSITION does it clear the bitmaps and remove the boundViews entry at that position. If the holder has lost its position, for example because the data changed before recycling, nothing is removed and the entry keeps pointing at the recycled itemView. Removing by position is also fragile if the position no longer matches the key the view was stored under.

I'll keep bitmap clearing tied to a valid position, since that part isn't what's broken. Cleanup of boundViews should not depend on position, though: I'll walk the sparse array from the end and removeAt every index whose value is this holder's itemView. Walking backwards keeps the indices valid as I remove, and it also catches the case where the same view ended up under more than one key. The comment needs to say that entries are always removed now. A test should recycle a holder that has NO_POSITION and check that boundViews no longer holds its itemView. It should also check that recycling with a valid position still clears both the images and the entry.